In AutoLayoutMain, the laid-out database model is held in a variable called `l`, and the caught IOException is called `x`. Both names are cryptic, and `l` is easy to misread as the digit 1. The code should use descriptive names so it is easier to read and maintain. Behaviour must stay exactly the same.

The main method unmarshals a DatabaseModel from the input file. It runs it through a DatabaseLayouter built on an MpsLayoutAlgorithm and stores the result in a local named `l`. It then marshals `l` into a file whose name is built from the input path and the algorithm's name. If that file cannot be created, it catches an IOException named `x` and prints its message to standard error. Nothing here is broken. The single-letter names just make the flow harder to follow, and `l` sits badly next to the `1` character. I'll rename the model to `laidOut`, which says what it holds, and the exception to `e`, the usual Java name.

This is only a rename inside one method, so I need to update every use. For the model, that is the marshal call. For the exception, it is the getMessage call in the error print. The error text, the output path and the formatting flag all stay as they are. The compiler will catch any reference I miss. No new test is needed beyond confirming that the output file is still written as before.